The advice screen has fallen out of step with the data and helper classes it draws from. The position, research-analyst partner and directory models now use different field names, and the shared date/number formatter and theme defaults have been reorganised. As a result the screen no longer matches those APIs and will not build. It needs to read the current fields and use the current formatting and styling helpers. The rows must look and behave as before: the same fallbacks for missing values, the same price pill logic and the same contact ordering.

The screen code builds two areas. The first is the position rows, each with a live price pill and an entry/stop/target line under it. The second is the partner card, with its SEBI registration line, an optional Covers row, a Fee row, a contact row and a directory note. It reads position fields `priceStatus` and `livePrice`. It reads partner fields `regNo`, `covers`, `fee` and `website`, and directory field `note`. It formats numbers through `IstDateFormatter.formatDecimal`, reads `IstDateFormatter.timeZone`, and takes text styles from `AppTheme.priceStyle()` and `AppTheme.labelStyle()`. Those names no longer line up with the models and helpers. So this is a rename pass to bring the screen back in line, not a change in behaviour.

On the position row, the green price branch keeps the same condition shape. The state must equal "FRESH" and the price must be non-null, or else the grey pill shows. Only the source fields change, to `markState` and `markPrice`. I keep the two replace-group keys exactly as they are, because the comment says switching branches must replace the content rather than reuse it. The local variable can keep the name `livePrice`, since nothing outside this block sees it. One thing I leave alone: `equals` is called on the state itself, so a null state would still throw, just as it does today. Whether that can happen is a question for the model, and outside this pass.

Number formatting moves to `formatRupeesOrNA` with the same precision of 2. It applies to the pill and to all three parts of the entry/stop/target line. The name suggests it adds a rupee form and probably renders a missing value as "NA". I still need to look at what it does with a null entry, stop or target, because the old call may not have accepted null at all. The time zone local now reads `IstDateFormatter.IST`. It is probably unused here, but I mirror the rename rather than drop it, to keep the change narrow.

For styles, the price text uses `ThemeDefaults.numberStyle()`. Every label-style call uses `ThemeDefaults.labelStyle()`: the entry line, the registration line, the directory note and the closing disclaimer. The partner name still uses `AppTheme.headlineStyle()`, so I need to confirm that `AppTheme` still exposes that method. If it doesn't, the headline has to move as well.

On the partner card, the fields become `sebiRegNo`, `coverage`, `feeText` and `websiteUrl`, and the directory note comes from `disclosure`. The fallbacks stay as they are:
- A null registration number gives "SEBI RA reg. no. not shared".
- A null coverage skips the Covers row, inside its stable replace group.
- A null fee falls back to "Charged by the RA, paid to them directly".
- A null or blank disclosure hides the note.
- Contacts keep phone, email, website order, with nulls dropped.

`contactEmail` and `contactPhone` keep their names. The `end(true)` calls that close the row and column nodes don't move, so the layout nesting is unchanged.

A test should render a FRESH position with a mark price and check that the formatted value appears in the number style. It should check that any other state, or a missing price, shows the grey pill. It should check that the entry/stop/target line is formatted consistently. On the partner card, it should confirm the "not shared" text for a missing registration number, the default fee text, no Covers row when coverage is null, the contact ordering with a null email in the middle, and no note when the disclosure is blank.